The message field for the secret answer caps input at 100 characters, which is too short for real messages. Users need up to 180 characters, and the screen should show a live character count along with the current text as the user types.

Today UtilMessageEditText sets MAX_LENGTH to 100. In the text watcher, a double space is collapsed and the cursor is moved to the end. Otherwise, when there is a listener, the message is trimmed and either onAnswerValid or onAnswerInvalid is called, depending on whether the trimmed length is above MIN_LENGTH. The listener learns whether the answer is valid, but it never learns the raw length or the untrimmed text, so a screen cannot draw a counter such as "n/180" or mirror a preview. I am raising MAX_LENGTH to 180 and adding two callbacks to SecretAnswerValidListener, onTextSize and onShowText.

I fire both callbacks before trimming, with the raw message. That way the count matches what is actually in the field and counts toward the limit. The double-space branch still skips the callbacks, but setText fires the watcher again, so the counter catches up on that pass. Because onTextSize and onShowText are new interface methods, every implementer of SecretAnswerValidListener has to add them, and those call sites still need a look. Anything that reads MAX_LENGTH, such as an InputFilter or a counter label, probably needs checking too. Tests should confirm that the count covers leading and trailing spaces, that input stops at 180, and that both callbacks run before validity is reported.